When the PPT outline is built, the chapter list gets stored through a shared cache in the JSON helper rather than on the answer page that shows it. The outline should belong to the answer page itself, so that its lifetime and use stay with that screen and no global state is left behind.

Right now OutlineObserver reads the "outline" array from the result as a JsonArray and builds a list of AiAnswerPptEntity items, with a cover entry put at index 0. It passes that list to JsonParser.cacheOutline and then sets it as the items of page.outlineAdapter. AiPowerPointAnswerActivity now has a public outlineCache list, which starts out as an empty ArrayList. So the observer can assign the entities straight to page.outlineCache and skip the static helper. The page reference is already in hand, and this ties the cached outline to the activity's lifetime.

The outline field now comes back as fastjson's JSONArray, so the import and the local type follow that. The null and empty checks stay as they are. I still need to check that result.getArray returns that type and that nothing else reads the outline through JsonParser. A test should show that after a successful outline, outlineCache and the adapter items hold the same list, with the cover entry first.